On the puzzle (collage) screen the two chosen photos are laid out, but they can't be rearranged by hand. Dragging a finger inside a piece should move that piece's picture within its frame. Dragging from one piece onto another should swap the two photos. This is the basic editing a user expects before saving a collage. Right now pieces built for the collage probably lose the information that marks them as user photos, so neither gesture works. The J16 end-to-end test should also prove that both gestures work, alongside the layout, template and save steps it already checks.

The J16 test today follows the whole job. It opens the album's puzzle entry with two photos and checks that the first two-photo template puts them side by side, with equal boundary tops and a bitmap on the second piece. It then picks another template and saves the collage, checking that exactly one media store row exists for the saved path. Nothing between layout and template choice exercises touch. That gap is why a broken drag or swap on the collage would go unnoticed.

The likely cause is in PosterPhotoPatch. Its constructor that takes a PosterPhotoPatch.Builder only calls super(builder) and never copies the builder's poster type into posterType. A piece made through the builder therefore probably carries a default type. I expect the touch handling in the patched world looks at that type to decide whether a patch is a movable, swappable photo, so it ignores those pieces. I'll set posterType from builder.getPosterType() right in that constructor. Other code paths could work around a missing type in the gesture handler instead. But the builder already carries the value, and the patch should simply keep it, so every consumer of posterType sees the right thing and not just the touch code. The constructor that takes a VisualPatch still needs a look to confirm it handles the type on its own.

The test should drive real touch input, not call the world's swap or move methods directly, because the bug sits in how a built patch is recognised under a finger. I'll add a small drag helper. It sends ACTION_DOWN at x0, ten ACTION_MOVE events 20 ms apart stepping evenly to x1 at the same height, then ACTION_UP at x1, and then idles the looper through Screens.idle. That resembles what a device sends and gives the move threshold enough steps to trigger. Events go to the world view. The coordinates come from the patch views that getPatchViewAt returns for positions 0 and 1: their left, top, width and height in the world view's space, with y at the vertical middle of the left piece. Both pieces share a top, so that y is valid for both.

For the move, I drag from 20 to 60 pixels past the left piece's left edge, which stays well inside the piece. Then I check that the MTRANS_X value of the left patch's transform matrix has grown, and that its bitmap is still the same object. The swap only counts as real if the pieces started with different photos. So I first capture both bitmaps and assert they are not the same instance. Then I drag from the centre of the left piece to the centre of the right piece. Afterwards the left patch must hold the right's original bitmap and the right must hold the left's, both checked with assertSame.

One edge case is the order of the two gestures. The move runs first so that the swap is checked on an already panned piece. That also shows that a short drag inside a piece does not count as a drop onto a neighbour. I hold the patch references from before the gestures and ask them for their bitmaps afterwards. That makes the assertions pin down that a swap exchanges photos between the existing pieces, since a rebuilt world would leave those references stale.

I'll also update the class comment so it describes the new steps: a drag inside a piece moves its picture, and a drag onto another piece swaps the photos. The new imports are Matrix, SystemClock, MotionEvent, PosterPhotoPatch, and the assertSame and assertNotSame asserts.